The calendar day refresher and the classes around it are typed against short, unclear names (p8.d_2 for the list adapter, fb.b_2 for the click relay). They read the adapter's items through a bare field chain, adapter.e.f, and emit clicks through an unexplained d(...) call. Nobody can tell from the code what these objects are or which library contract they depend on. I want the refresher, and the launcher, click listener and selectors it works with, to name the real adapter and relay types and use their public methods. The behaviour should stay as it is, and the code should become readable and maintainable.

Right now CalendarDayRefresher keeps a p8.d_2 adapter, an fb.b_2 click relay and the captured CalendarDayEntry. When run, it takes the adapter's current list via adapter.e.f and filters it into a new list. If that finds a matching day entry, it rebuilds a CalendarDayEntry from the list item's localDate, longestAmount and sessions and pushes it through clicks.d(...). The comment spells out the intent: the rebuilt entry comes from the list item, not from the captured day, so current values are used. None of that changes. The problem is only that the types and member names hide what is really there: an AsyncListDifferDelegationAdapter whose items come from getItems(), and an RxJava 3 PublishSubject fed by onNext.

I'll change the field types, constructor parameters and local variables to AsyncListDifferDelegationAdapter and PublishSubject. Reading items becomes adapter.getItems(), which matches the existing "getItems(...)" null-check label, and emitting becomes clicks.onNext(...). I could keep the opaque types and only add comments. That would leave every caller leaning on field layouts like e.f, and those break silently. Using the public API is the sturdier option.

The same adapter and relay pass through CalendarSessionLauncher, CalendarEntryClickListener, SessionTimeSelector and CalendarDayBinder. Their signatures have to move together, or the constructors won't line up. SessionTimeSelector also switches to kotlinx.datetime LocalDate/LocalDateTime and calls getTime(). Other call sites that build these objects probably need a look too. A test should pin down that running the refresher after the adapter's list changes emits exactly one CalendarDayEntry, carrying the list item's current longestAmount and sessions. It should also check that nothing is emitted when no item matches.